Several test classes each set up androidx.startup's provider (and so WorkManager) by hand, and each tear WorkManager down by hand. The copies have drifted: some set the main process name and others don't. Setup and teardown should behave the same in every test class, from one place.

Right now CalendarTest, TaskTest, ReminderTest and SyncTest each call Robolectric.setupContentProvider on InitializationProvider themselves. Only ReminderTest and SyncTest set applicationInfo.processName to the package name first. The @After methods of CalendarTest, TaskTest and ReminderTest each call WorkManagerImpl.setDelegate(null) before StartedApp.release(). CalendarTest and TaskTest also call closeDatabases() at the start of @Before, because an earlier class might have left task.db open. That pulls in imports of WorkManagerImpl, InitializationProvider and TaskEventRepository, which each test then has to carry.

I'll give StartedApp a startWorkManager that gets the application from RuntimeEnvironment, sets the process name and sets up the provider. I'll move setDelegate(null) into release(), so every test that releases also forgets WorkManager. Setting the process name everywhere is the safer default. Android starts the provider in the main process, so CalendarTest and TaskTest probably ought to have had it all along. Once release() is the full teardown run after each test, the defensive closeDatabases() at the top of setup looks redundant, and I'll drop it. A test should pin down that WorkManager works in each class, including SyncTest's worker scheduling, and that nothing stays open between classes.